The version-check response model goes by two names, Config and an alias ConfigResponse, and both appear across the splash flow. Readers must learn that they are the same type. The code should use the single name Config everywhere, with the same behaviour.

Today ApiService.version takes a success lambda of ConfigResponse and enqueues an ApiCallback<ConfigResponse>. ConfigResponse is only a typealias of Config, and the model's doc comment has to point that out. Because it is an alias, the name carries no behaviour. I would rather remove the alias outright than deprecate it, so there is one name and nothing to keep in sync. Gson still deserialises the same class with the same SerializedName fields, so the wire format and the maintenance flag handling do not change. The "2.4" version string and its comment about deviceInfo also stay as they are.

Removing the alias breaks every reference, so every caller has to move to Config in the same change. That covers the SplashAPI.version return type, AuthRepository.fetchConfig's LiveData type, SplashBusinessModule.fetchConfig, and SplashViewModel.checkVersion and its import. Any other use of ConfigResponse in the project still needs a grep. A build is the main check. A test should pin that the version success callback delivers a Config with maintenance parsed from the response.